The audio uploader's record button can leave users stuck, and playback outlives the widget. If preparing the recorder fails, the button stays in the recording state with no way out. A click in the idle state does nothing, so the clip cannot be discarded from there. Discarding while a clip is playing, or destroying the component, does not stop the playback subscription. Starting a recording also leaves an extra file descriptor open every time. The wanted behaviour: a failed start returns to the initial state, discarding and destroying stop playback, and no stray descriptors are left open.

Today the record button's click listener handles only three states. STATE_INIT starts recording, STATE_RECORDED plays the clip, and STATE_PLAYING discards it. Clicks in STATE_RECORDING and STATE_IDEAL are ignored. I can't tell from here exactly what moves the uploader into STATE_IDEAL; it is probably reached after playback ends or is stopped. Either way, a user who lands there has no action on that button. The simplest fix is to treat STATE_IDEAL like STATE_PLAYING and route it to discardFile(), which resets mFileUrl and returns to STATE_INIT. I'll update the comment above the listener so it describes the new mapping. Clicks in STATE_RECORDING stay ignored.

Playback has a lifetime problem. playAuido() calls mRxAudioPlayer.play(song) and subscribes, but it throws the resulting Disposable away. So discardFile() cannot stop a clip that is still playing, and onDestroy() doesn't touch it either. mDisposableAll.clear() only covers what was added to that composite, and this subscription is not in it. I'll keep the subscription in a new field. discardFile() and onDestroy() will both dispose it, null-safe, since either can run before anything has played.

I could add it to mDisposableAll instead. But discardFile() needs to stop just the playback without clearing the other pending work, and a dedicated field makes that targeted dispose simple. Disposing an already-finished or already-disposed subscription is harmless, so I don't need to track whether playback is still running. If the user plays twice, the field is overwritten and the earlier subscription is not disposed. That is probably fine as long as playAuido() is only reachable from STATE_RECORDED, but it is worth checking.

In startAudioRecording, the uri is opened once with "w" and the descriptor is stored in mFileDescriptor. It is then immediately overwritten by a second open with "rwt". The ParcelFileDescriptor from the first open is never closed, so it leaks on every recording. The first open is probably there so that a file exists at the uri before the truncating open. I'll keep that call but close the ParcelFileDescriptor right away instead of storing its descriptor. I'll leave the "rwt" path unchanged, since the recorder and mFileOutputStream rely on it. Whether mFileDescriptor2 holds that second ParcelFileDescriptor and closes it properly still needs a look.

The failure path is the other half. prepareRecord returns a nullable Boolean, and today a false or null result is simply logged and returned from the callable, so the chain carries on as if recording had started. I'll throw an IllegalStateException when the result isn't true. That turns the failure into an onError, which skips doOnComplete and reaches the existing error consumer. That consumer currently only prints the stack trace. I'll have it also set mCurrentState to STATE_INIT and call updateUi(), so the button goes back to a usable start state. The same reset covers any other error in the chain, such as a failing createAudioUri or openFileDescriptor. mAudioRecorder can also be null, which gives a null isPrepared; that now counts as failure too, which is the behaviour I want.

Tests should cover four things. Clicking in STATE_IDEAL discards the clip and returns to STATE_INIT. Discarding during playback disposes the play subscription. onDestroy disposes it as well. When prepareRecord returns false, the state ends up in STATE_INIT with the UI refreshed, not stuck in recording. Checking that repeated recordings don't build up open descriptors is harder to automate, but a strict-mode run would probably flag the leak if it came back.